Visibility calls across the app's activities, listeners and adapters pass raw integers, 0 and 8, to setVisibility. A reader has to know that 0 means visible and 8 means gone, and several places carry comments only to explain this. In StudentInformationDetailsActivity, the code that shows or hides the three list sections (footer, action and header layouts) is a clear case. The calls should read by intent, using the platform's named visibility values, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today the section setup in StudentInformationDetailsActivity checks each of firstList, secondList and thirdList. If a list is non-null and not empty, the code sets the matching layout (footerLayout, actionLayout or headerLayout) to 0 and wires up a ProfileDetailsAdapter. If not, it sets the layout to 8. Those numbers are the values behind View.VISIBLE and View.GONE, and a comment above the block has to explain that. The same bare literals show up in PaymentStatusActivity, FaqAdapter, FeesCardAdapter, NotificationAdapter and a few StringCallback listeners, so I'll apply one replacement everywhere rather than fix this file alone.

The fix is to use the View constants directly. I'm not going to add a shared helper such as a setVisible(boolean) extension. That would change every call site, add a layer to read through, and go beyond this change, which should only swap literals for names and leave the control flow alone. Each file gets an import of android.view.View where it lacks one; this activity imports only Bundle and Log from android so far. The existing comments that decode 0 and 8 now repeat what the code says, so a later cleanup could probably trim them. I'll leave them for now to keep the change mechanical.

The main risk is a wrong mapping. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because the comments rely on GONE taking up no space. Since the constants compile to the same integers, the bytecode should be the same. A layout or instrumentation test should fix the observable result. An empty or null list leaves its section GONE, a non-empty list makes it VISIBLE, and each of the three sections behaves independently of the others.